Two tests of the apply screen in TrialFlowTest each build, line for line, the same goods 105 ("护眼台灯", shop type 2, password TB105, one public image) before opening ApplyTrialActivity. One test checks that a paste of another goods' share code is refused. The other checks that the screen waits for the check of the newest paste. The copied block makes the tests harder to read and easy to let drift apart. Both tests should open the screen from one shared setup and still check exactly what they check today.

Today applyRefusesAPasteOfAnotherGoods and applyWaitsForTheCheckOfTheNewestPaste both start by filling a GoodsDetailData. Each sets GoodsID 105, the title, ShopType 2, CommodityPassword "TB105" and an ImgUrls list holding backend.publicUrl("img/goods-105.png"). Each then puts the goods into a Bundle under ApplyTrialActivity.PARAM_GOODS_DATA and calls open. The blocks are identical, and what each test really cares about only starts after this setup, with the copy of a share code and the click on btnAddUrl. If someone later changes the fixture in one test and not the other, the two could quietly test different goods, and nothing would flag it.

I'll move the setup into a private method, openApplyScreenWithPassword, that returns the opened ApplyTrialActivity. Each test starts with a single call to it. I'll give it a short doc comment saying it opens goods 105, whose link is checked against the password TB105, so a reader sees why that value matters. I considered a setUp method with a field, but other tests in the class probably open other screens, so a per-test helper is the narrower fit. I also considered taking the id or password as parameters, but both callers want the same goods, so a fixed helper is enough.

The helper has to call open from inside the test instance, the same way the tests do now, so it runs in the same context. It also reads backend, so it has to be an instance method and not static. No other file needs to change. The bodies after the setup stay as they are, including the paste of "【淘宝】￥Pz3kW8qLm2B￥ 复制这条信息", pass(1100), the wait on check_url_result for "X链接错误", and assertNull(trial(backend, 105)).

Since this only restructures code, the existing assertions are the check. Both tests should pass exactly as before. In particular, goods 105 should still have no trial after a wrong or outdated paste, which shows the helper hands back the same screen with the same goods the inline code built.